Several local names in the platform index code say something other than what the variables hold, which makes the matching logic hard to follow and easy to break. In the lookup, a flag called "exact" actually marks series entries, "yearOk" checks the type rather than the year, and "clip" is the year check. In the JSON parser, "exact" holds the platform bits. The freshness flag is named after a week although it compares against the TTL constant. Please rename these so each name matches its meaning, with no change in behaviour.

The lookup collects normalised title keys into a LinkedHashSet called `hashSet`. It fills that set with strings, not hashes, and only hashes them later through `fnv`. For each index entry that matches, it unpacks `packed[i]`. Bit 16 goes into a value named `exact`, the year from bit 17 up goes into `py`, and the low 16 bits go into `bits`. A value called `yearOk` then rejects entries whose type is the wrong one: series items against non-series entries, and movies against series entries. A value called `clip` does the year comparison. So the names are mixed up. `exact` is really "this entry is a series". `yearOk` is really the type check. `clip` is the year check. The comments around them already describe bit 16 as the series marker, so the code and its comments disagree.

The parser has the same problem in another form. It reads the third array element into a value also named `exact` and masks it with 0xFFFF as platform bits. It takes bit 16 from `type == "t"`. The same word means two unrelated things fewer than two hundred lines apart, which is probably how this confusion started. In the loader, `weekValid` compares the age of the stored "ts" against `TTL_MS`. The name ties the check to a particular duration that the code does not enforce.

I only want renames. `hashSet` becomes `titleKeys`, `exact` in the lookup becomes `isSeriesEntry`, `yearOk` becomes `typeMatches`, `clip` becomes `yearMatches`, `weekValid` becomes `withinTtl`, and `exact` in the parser becomes `platformBits`. I considered pulling the bit unpacking into small helper functions. That would touch the hot loop, which deliberately reads `hashes` and `packed` into locals once, and it goes beyond fixing the names. Descriptive local names are enough to make the conditions readable as they stand.

Since nothing else changes, the edge cases are the existing ones, and I have to keep them intact. The year check still applies only when both `year` and `py` are non-zero. Series entries still accept any item year from `py - 1` onward. Other entries still allow a gap of at most one year. Empty keys are still skipped. I have to keep the boolean expression exactly as it is: `!((isSeries && !isSeriesEntry) || (isMovie && isSeriesEntry))`. Items that are neither series nor movie still pass the type check. In the parser, the local `packed` shadows the object's field, as it already did, and I leave that alone. The retry gate still sets `lastTry` before the attempt.

Nothing outside this object should refer to these locals, so no callers need to change. The neighbouring renames in the catalog, subtitle and sync code are the same kind of cleanup and are independent of this one.

A test should confirm that matching results stay the same. A 2019 series entry should match item years 2018 and 2025 but not 2017. A non-series 2019 entry should match only 2018 through 2020. A movie should never pick up a series entry, and a series should never pick up a non-series entry. A year of zero on either side should skip the year check. On the parsing side, a "t" record with platform bits should pack and unpack back to the same type flag, year and bits.